The noise-reduction child-mode manager no longer builds against the current APIs. The failure handler on the mode-setting future and the posted height-animation tasks for newly shown and outgoing child views are passed in forms their receivers do not accept. It should compile again, with the same failure handling and expand/collapse animations as before.

Right now the mode-change future's `exceptionally` receives a `FunctionHandler(7, this, childItem)` instance directly. `FunctionHandler` probably implements a raw `Function`, so Kotlin cannot take it as the typed function `exceptionally` expects. I'll pass a lambda that forwards to `FunctionHandler(7, this, childItem).apply(it)`. The handler object and its arguments stay the same, so the behaviour on failure does not change. The same wrapping applies to `ZenModeResultFunction(13)` in the noise-reduction utilities. I prefer this to making `FunctionHandler` generic, which would touch every other place it is used.

The second problem is `ViewHeightAnimTask`. Its constructor now expects a `kotlin.jvm.internal.Ref.ObjectRef` holding the view rather than the view itself; its collapse branch already works through `ObjectRef`s. So at both posting sites I wrap the view in a fresh `ObjectRef` with `element` set to it. Modes 0 and 1 and the `gp` argument stay as they are.

For the new view, the `ObjectRef` is built only when `newView?.post` runs, so a null view still posts nothing. `pendingSwitch` still holds the task so a later switch can remove it from `oldView`.

A test should check that the code compiles. It should also confirm that expanding a newly added child and collapsing the old one still animate. Finally, it should confirm that a failing mode-set future still reaches handler kind 7 with the right `childItem`.